The tracker relies on a handful of single-purpose helper classes for its reactive chains. One handles media-event errors, one builds the event completable from user info, one handles device aliases, and one handles the post-sync fallback. One of them even sits in a stray top-level `reactive` package. We want the tracker to use the project's shared consumer and function helpers under the app's reactive package instead, so that every tracker wires its chains the same way. What each chain does, and when it does it, must stay exactly as it is today.

Today `WelredorTracker` builds four chains, each with its own helper. `onMediaEvent` wraps a `DelayedAction(4, this, event)` in a Completable and attaches `ErrorRecovery(0, this)` through `doOnError`. The user-info path takes `userInfoSubject.firstOrError()`, maps it, and flat-maps to a Completable through `EventSingleFactory(this, eventData, 0)`. The device-alias path maps the device id with `MultiplexedHandler(0)` and then runs `AliasMapper(2, this)` in `doOnSuccess`; `AliasMapper` is imported from `reactive`. Finally, `identitySync.andThen(aliases)` is flat-mapped through `SyncFallback(0, this)` and then signals `SubjectNotifier(0, this)` on completion. The helpers already take an integer selector, as `MultiplexedHandler` does, so they look like index-dispatched callbacks.

My plan is to swap each one for the shared index-dispatched class that plays the same role: a consumer for `doOnError` and `doOnSuccess`, a function for the `flatMapCompletable` steps, and a mapper for the post-sync step. I am not inlining lambdas. The neighbouring login kit code is moving the other way, pulling lambdas out into named static methods, so shared dispatch classes match that direction. The risky part is the selector values. I keep 0, 2, 0 and 0 and the same argument order, but I still need to check that each index in the shared class points to the same body the old helper ran. A wrong index would compile and then quietly do something else.

I also need to look for other users of `reactive.AliasMapper` and the other old helpers before deciding whether they can go. Tests should pin down four things. An error from the delayed media action still reaches the recovery consumer. The alias consumer runs exactly once on the mapped device id. The user-info flow still errors when the subject completes empty. The tracker info is flagged only after the sync-then-aliases chain completes.